IP address range checks give wrong answers. An address can be rejected even though it lies between the range's start and end. This happens when it shares leading octets with one bound and then differs from it, for example 10.1.9.0 in 10.1.5.0–10.3.0.0. Range strings that have spaces around the separator do not parse cleanly. Two ranges built from the same text are not equal. Containment should follow true numeric ordering, padded input should be accepted, and equality should compare the addresses themselves.

The containment loop checks every octet against both `from` and `to` until some octet lies strictly between them. The trouble is that it keeps testing against a bound after the address has already moved away from that bound's prefix. Take 10.1.9.0 against 10.1.5.0–10.3.0.0. The second octet equals `from`, so the loop continues. The third octet is 9, which is compared with `to`'s 0 and rejected, even though `to` stopped mattering once 1 was below 3. The mirror case fails too: 10.3.1.0 against 10.1.5.0–10.3.2.0 is rejected because 1 < 5, although `from` stopped mattering after the second octet. The fix is to track whether the address is still sitting on the `from` prefix and whether it is still sitting on the `to` prefix. A lower-bound violation only counts while it is on the `from` prefix, and an upper-bound violation only counts while it is on the `to` prefix. The walk ends once it has left both. An address equal to either bound across all octets stays in range.

The parser passes the raw tokens to `InetAddress.getByName`, so "a - b" style input carries spaces into the lookup. Trimming each token handles this.

`equals(IPAddressRange)` compares the addresses by reference, so separately parsed but identical ranges are never equal. I'll compare with `InetAddress.equals`, keep the identity shortcut so two null bounds still match, and guard against a null on the other side. `hashCode` and `compareTo` probably deserve a look for consistency.

Tests should pin down both cross-prefix cases above, the exact endpoints, addresses just outside each end, octets above 127, padded input, and equality of two ranges parsed from the same string.